When a partial layout runs on a graph where every node starts at the same point, a component that contains a cycle, such as a three-node triangle, can come out collapsed or nearly flat. Each component should get a real two-dimensional shape, cycles included.

The existing partial layout test covers only two simple two-node chains. It checks that they get the same shape and are pulled well apart from each other. Nothing exercises a component with a cycle. I suspect the component layout handles chains or trees well but leaves the nodes of a cycle coincident or on one line when all start at 0 0. The likely cause is that nothing breaks the symmetry, or that cycles are flattened into a path. I still need to find the exact spot in the layout code. The fix belongs there, not in the test, and the two-node chains must still lay out as before.

For the test, I extend the shared graph with a triangle of nodes E, F and G and assert that it is not degenerate. The magnitude of the cross product of F−E and G−E must exceed 30·30. That rules out coincident and collinear placements without fixing exact coordinates, so it should survive unrelated tweaks. Nodes are fetched as `y` values, a name that is unclear but is used that way throughout.